The month-preparation screen does not stop users from preparing a month that has already been closed. The "date must be after the previous closing" check compares against the wrong control column, so an already-closed month is let through. That month should be refused before anything is prepared.

In readCntrol, wk_zengetu is filled from dtCntrol.getInt("ct_nzeiymd"). Later the input check rejects any date where wk_ymd <= wk_zengetu with "今回月次以前を指定しています。". The comment at that check says the date must be later than ct_nzeiymd, and that an equal date is also rejected. The previous closing date is probably ct_zsimeymd, though the update in the related closing screen describes ct_nzeiymd that way. ct_nzeiymd looks like some other date, so the guard compares against the wrong value and a closed month can slip through. The fix is to read ct_zsimeymd into wk_zengetu and keep the comparison as it is. Because it is <=, a date equal to the closing date is refused too.

The same wrong read exists in the sibling screens Gyom1221 and Gyom3221, so they need the identical change, and their comments need updating. Tests should set ct_zsimeymd to a closed month-end, for example 20240131 on GETUZ. They should check that entering the closed month-end shows the error. They should also check that ct_nsimeymd stays 0, meaning nothing is prepared, and that the next month still proceeds.